Creating or migrating a logical drive from the drive info pane gives no control over stripe size. The dialog quietly uses a fixed stripe (one value for RAID 3, another for every other level), even when the controller supports other sizes or a different default for that level. Users need to pick the stripe size in the same dialog as the RAID level. The choices should be the sizes the controller offers for that level, with the controller's default preselected. Levels without striping should show no choice. The name typed in the dialog should also end up on the new drive.

Today the create/migrate dialog has combo boxes for the RAID level, write policy and assignment, plus fields for size and name, but nothing for stripe size. Both paths, the one that builds a new DummyLD and the one that calls target.migrateLD, take the stripe from the static helper stripeIndex(raid). That helper returns 1 when raid is 4 and 4 for anything else. Its comment says RAID 3 uses stripe index 1 and the other levels 4, copying what the installation wizard does. So every drive created here gets a hardcoded index, whatever the controller reports.

The device already carries per-level stripe information in ldStripeSizeList. Each entry is a ValidValueList with a base index, a default index and a list of values. The right fix is to read that list rather than extend the hardcoded table. A larger switch on raid codes would still drift from what the controller actually accepts. I'll add a stripe combo box next to the RAID level combo and keep a parallel Vector of controller indices. The combo then shows readable text while the index passed on stays exactly what the controller expects.

Filling the combo depends on the selected level, so an ActionListener on cbxRaid refills it on every change. It is also filled once at construction so the first selection is populated. The entry for a level is ldStripeSizeList[raid - 2], and each value i maps to index getBaseIndex() + i. The label is (1 << (values[i] - 1)) KB, which treats each value as a power-of-two code. When base plus i equals getDefaultIndex(), that row is selected, so the controller's default appears as the default.

Edge cases: codes below 2 are NRAID and single drives, which do not stripe. For those, and when ldStripeSizeList is null, the combo shows a single "-" mapped to index 0. During construction cbxRaid may have no selection yet, so a negative selected index counts as raid 0. The per-instance stripeIndex() reads the selected row with Math.max(0, ...) so an empty selection still gives a value. I'm assuming ldStripeSizeList has an entry for every level code from 2 upward that RAID_CODES offers. I should check its length against the highest code, or a migration to the top level could index past the end.

The static stripeIndex(int) goes away, and both call sites switch to the dialog's stripeIndex(). While here, I'll call newLd.setName with the trimmed name after constructing the DummyLD. The name is already passed to the constructor, but it probably isn't stored in the form update() uses, so the typed name may never reach the drive. I need to look at DummyLD to confirm, but setting it explicitly costs nothing.

In the test class, the two assertions on LdInfoPane.stripeIndex(4) and stripeIndex(6) have to go because the method no longer exists. The minDrives assertions stay. A new test should fix the behaviour of the stripe list. Levels below 2 or a null list should give exactly one "-" entry mapped to index 0. For a striped level, the entries should equal the ValidValueList length, the indices should be base-offset, and the default index should be the preselected row. The label for a sample value should match the power-of-two computation. Building the dialog needs a parent and a device, so this may need a small fixture or a stub device with a hand-made stripe list.